SoccerPlayData.hashCode depends on a mix of small helpers with inconsistent argument orders and, in one case, an unclear name (asf.m), just to fold fields together with 31. It should compute the same data-class-style hash using plain arithmetic that can be read and checked on its own. Equal plays must still hash alike.

Today hashCode starts from id times 31. It then passes the running result through HashCombiner.hashWithString, CommonCalls.hashWithInt, asf.m and BooleanHasher.hashWithBoolean for header/description, the two scores, gameTime/occurredAt, type/keyPlay and the chance counts. It finishes inline with periodId and team. The helpers take the accumulator in different positions: sometimes first with 31 second, sometimes second with 31 last. That makes it hard to see the fold order or confirm it follows equals. The tail already uses the plain form, (result + x) * 31, so I want to write every step that way, with nullable fields (header, gameTime, type, team) adding 0 when null. I also want to remove this file's reliance on those helpers, which matches similar cleanups elsewhere in the project.

I still need to check each helper's body so the inline form keeps the same order and multiplier, and so values stay stable for anything that stores or compares hashes. description and occurredAt get hashed directly, which assumes they are non-null. The Int and Boolean fields use their own hashCode. A test should check that two plays equal by equals have equal hashes, including cases with null header, gameTime, type and team. It should also pin the hash of one fixed instance.